When publishing a running report fails because the server cannot be reached, the loading indicator shown at the start of the publish never goes away. The screen stays stuck behind the spinner even though the presenter has already reported an empty result to the view. The user can't tell that the publish failed and can't carry on without leaving the screen. A failed publish should close its loading just as a successful one does, and it should do this safely if the view is already gone. A test should cover the case where the server does not answer.

In the error path of RunningReportPublishPresenter's publish request, the presenter shows a net-error toast when the exception mentions java.net.ConnectException. Then it calls view.showRunningReportPublish(null). It never calls view.dismissLoading(), so whatever loading the view showed for the request stays up. The call on view is also not guarded, so if the view detached while the request was in flight, the error path calls a null view.

The fix is to balance the loading in the error branch. I'll return early when view is null, then call view.dismissLoading() before handing null to showRunningReportPublish. I could make the view's showRunningReportPublish close the loading itself when it gets null. That would couple two concerns and differ from how the success path probably behaves. The presenter already owns the request's lifecycle, so closing the loading belongs there. The toast stays where it is, before the null check, because it doesn't need the view.

For the test in HomeReportsJobsTest, I want an unreachable server rather than a mocked failure. I'll bind a ServerSocket on port 0, close it, and point HttpClient.apiUrl at that port on 127.0.0.1, so the connection is refused. I'll restore apiUrl in a finally block so other tests aren't affected. The test view counts showLoading up and dismissLoading down, and records when showRunningReportPublish arrives. Once that callback comes through await, the count must be zero. This pins that every loading opened for the publish is closed on failure. If the presenter never shows loading itself, the count is still zero as long as nothing dismisses too often.

The toast touches MyApplication's context, so the test probably needs a real application. That's why it runs under MyApplicationTest.TestApplication via @Config. The other tests in the class can keep their current setup.